ContactsManager.getInstance() can build more than one ContactsManager when several threads call it at the same moment. Each copy holds its own contacts list and listener list, so state and callbacks split apart. The accessor must always return one shared instance, and no thread may see it half-built.

Right now getInstance() checks INSTANCE against null outside the lock, then takes the ContactsManager.class monitor and assigns a new ContactsManager without checking again. Two threads can both pass the outer check. The second one waits for the lock and then overwrites the instance the first one already published. Any listener registered on the first object in that gap is lost. Also, INSTANCE is a plain static, so a thread that skips the lock could read the reference before the constructor's field writes are visible.

I'll make it proper double-checked locking. I add a second null test inside the synchronized block and mark INSTANCE volatile. Syncing the whole method would also work, but it takes a lock on every call. An eager static final field would change when construction happens. SimplePlayer, SystemConfiguration, RingtoneMgrWrapper, CRBTManager and RingtoneFileManager all use the same broken pattern, so they get the same fix. A test should start many threads on getInstance() at once and assert they all get the same reference.